The `reorder` method on `WizGroupEntity` takes a parameter named just `i`, so anyone calling it cannot tell what the integer means: an index, a delta or a display position. The parameter name should state that it is the group's new display order, so callers pass the right value.

Right now `reorder(i, callback)` forwards the integer straight into `GroupOutDto(i)` and then to `updateGroup`. Nothing in the name says what `i` is. Since it goes into the DTO constructor, it is probably the group's display order. A reader could just as well take it for a list index or an offset. The fix is a rename to `displayOrder`. That matches what the value represents and says it at the call site and in IDE hints, with no change in behaviour.

I'm not adding a KDoc comment or a wrapper type. The name alone removes the ambiguity, and a new type would force changes on every caller. The rename keeps the signature's position and type, so positional callers compile as before. Any Kotlin caller using the named argument `i =` would break, and I still need to search for those. No behavioural test is needed. Existing tests of `reorder` should still pass unchanged.